The full-screen video wrapper for the Tt network no longer builds against the current shared ad base class and tracker. It still reads base-class state and calls methods under names that the rest of the SDK has stopped using. Sibling adapters have already moved to the current names. This wrapper needs the same update so the module compiles again. Its behaviour must stay the same: the slot state, ids and position are reported as before, load failures still record a reason and notify listeners, and ad shows are still logged with the source tag.

Today the wrapper exposes a set of static accessors that its inner callbacks use to reach instance state. These include getDataBridge, getDataBridgeForReward, getAdRequestId and its ForShow and ForError variants, getAdPosition and its variants, reportLoadFailure and finishLoadAttempt. They read the fields dataBridge, adRequestId and adPosition directly, and they call reportLoadFailure and finishLoadAttempt on the instance. The show callback also logs through LegacyTracker's recordShow. Each accessor is wrapped in the same timing scaffold, which prints only if the elapsed time exceeds a very large constant. None of that scaffolding is part of the problem, so I leave it alone.

The cause is a rename in the shared layer. In FullScreenVideoAdAdapter and RewardVideoAdapter2, the slot state is now read from slotState, and the failure path calls notifyFailed. In GdtNativeAd, the position/ad id now comes from getAdId(). This wrapper is the holdout still using the old member names. It probably fails to compile for that reason alone, because the AdSlotState field it reads is no longer called dataBridge. The same goes for the other members it uses.

I map each old member to its current counterpart rather than adding compatibility shims to BiddingAd. The sibling adapters already use the new names, and shims would leave two names for one thing. The slot state comes from slotState in both getDataBridge and getDataBridgeForReward. In getDataBridge I also rename the local variable to slotState so it reads consistently. The three request-id accessors read positionId. The three position accessors call getAdId(), which matches how GdtNativeAd now obtains its id. reportLoadFailure forwards the message to setFailReason, and finishLoadAttempt calls notifyFailed, as destroyAd in FullScreenVideoAdAdapter does. The tracker call becomes track and keeps the same argument.

The request-id mapping needs care. The accessor names say "request id", but the field I point them at is positionId. I still need to check in BiddingAd that positionId carries what the old adRequestId did, and not some other identifier. If it does not, the error and show reports would quietly carry a different value. The same check applies to getAdId() versus the old adPosition. I also need to confirm that setFailReason only stores the reason and that notifyFailed performs the listener notification. The old wrapper kept these as two steps, and I want to keep them that way rather than merge them. Last, I need to confirm that track in LegacyTracker takes a single String, as recordShow did.

The show path keeps its null guard unchanged. It checks getDataBridgeForReward for null, then calls getDataBridge(...).getSourceTag(), and falls back to an empty string. Both accessors now read slotState, so the check and the dereference still refer to the same object, as they did before. Anything else in the file that touches the old names also needs updating, such as load callbacks outside these hunks. A full compile of the module will catch any of them that remain.

A test should pin down the mapping. Given a wrapper with a known slot state, positionId and ad id, getDataBridge and getDataBridgeForReward return that slot state. The request-id accessors return positionId. The position accessors return getAdId(). Calling reportLoadFailure with a message records that reason, and finishLoadAttempt triggers the failure notification. On show, the tracker receives the slot state's source tag, or an empty string when the slot state is null.